The weather picker on the damage screen can come back after the screen is recreated, for example on rotation. It would then be detached from the screen that opened it. When the screen is rebuilt, the picker should be gone, so the user never sees a dialog that can no longer apply its choice.

Tapping the weather field inside `input` on `DamageActivity` opens a dialog fragment tagged "weather". Fragment managers restore shown dialog fragments on their own when an activity is recreated. So the picker is probably restored on the new `DamageActivity`, and its selection callback probably points at state from the old instance. I still need to look at how the dialog is built and how it reports a choice. That tells me whether the cleanest fix is to dismiss it before state is saved, or to drop it when the activity comes back. Keeping the callback alive across recreation would mean re-wiring listeners, and that is more fragile than simply closing it.

The test should pin down behaviour, not mechanism. It starts the screen from the drawer and clicks `R.id.weather`, then idles the main looper so the dialog is actually committed. It recreates through the controller and idles again so any restore has run. Last, it asserts that `getSupportFragmentManager()` has no fragment tagged "weather".